The scene-data message handler is hard to follow: its entry point uses a different name from the one the message router dispatches to, and the choice-group calls it makes have misleading names, so it is unclear that group 0 is emptied before refilling. Tidy the naming with no change in behaviour, so scene messages can be driven and checked through the router like other world messages.

Today `SceneData.readFrom` reads the opcode flag and switches on `getOpcode() & 255`. In two places, once when `nameKind == 1` and once inside a loop over `count`, it reads a group byte. If that byte is 0 it calls `describe()` on `ChoiceRegistry.getInstance().findGroup(group)`, and then it calls `add(new ChoiceEntry2(buf, group))`. The intent is plainly to reset group 0 before putting in the fresh entry, but the name `describe` hides that. `add` is also easy to confuse with a general container add. I'm renaming the group methods to `clear` and `addEntry`. The group class itself has to carry those names, and both call sites must change the same way so the single-entry path and the loop path stay in step.

`readFrom` becomes `handlePacket`, matching the other packet handlers such as WorldUpdate and ResourceLoader. The base Packet and the router dispatch probably need the same rename, or the override stops being called. A test should route a scene packet with group 0 through the router and check that the group holds only the new entry. It should also check that a non-zero group adds to the entries already there.